When face tracking is on, detected faces reach the face-reshape filter and the screen shows its face hint. But the gimbal never turns toward the face, because no target box is ever handed on. Face mode should follow the person the way object tracking follows a picked box.

Today `onFaceDetectResult` passes the face list to the filter renderer. When a listener exists and the list is non-empty, it only calls `showFaceObjectHint`. Object tracking works because the user's drawn box reaches `onRectSelected`, and probably that path is what drives the gimbal's tracking moves. Face mode never produces such a box, so nothing steers the gimbal. I'll reuse that same listener call rather than build a second path to the gimbal. I'll take the first face in the list and scale its coordinates by `trackerHandle.getWidth()` and `getHeight()`. The coordinates look like fractions, so this turns them into pixels of the preview frame the vision helper was given in `onPreviewFrame`.

I still need to confirm those dimensions match the frames fed to detection. I also need to confirm `onRectSelected` copes with a new rect arriving on every detection. Picking only the first face is the simple rule for now. A test should place a face on one side of the preview, then the other, and check that the gimbal's tracking moves flip direction.